The default payment methods decorator mixes up its availability flags. When SBP QR is offered, the SBP handler check ends up setting Google Pay availability. The Google Pay check result is written to Apple Pay. Users therefore see the wrong payment options. Each check should update only its own method.

Right now `decorate` builds from `methods.toBuilder()`. When `isSpbQrAvailable()` is true, it passes the result of `Intents.hasSpecializedSbpHandlers(context)` into `withGooglePayAvailable`. That means whether the device has an SBP banking app decides whether Google Pay is shown, and SBP itself is never narrowed. In the Google Pay branch, the async `googleAvailabilityChecker.isAvailable()` result goes into `withApplePayAvailable`, so Google Pay keeps its original flag and Apple Pay picks up a Google-specific answer. The fix is to route each check into its matching builder method: `withSbpAvailable` for the SBP handler check, and `withGooglePayAvailable` for the checker result.

The call sites currently call `isSpbQrAvailable()` and `isGooglePayAvailable()` as methods rather than reading them as properties. I probably need to confirm that `AvailableMethods` and its builder expose exactly those properties and a `withSbpAvailable` setter, and adjust them if they don't. The early-return branch for no Google Pay stays as it is. Tests should cover SBP available with and without handlers, to check that only the SBP flag changes. They should also cover a Google Pay checker returning false, to check that Google Pay is cleared and Apple Pay is untouched.